Tab types are passed around as bare integers: 0 means a white (normal) tab and 1 means a purple (secret) tab. These magic numbers are repeated across the tab manager, the Tab model, the presenters, the address bar and the filters. Readers have to remember what each number means, and comments exist only to explain them. A slip like writing 1 where 0 was meant compiles without complaint. I want every place that reads, stores, compares or defaults a tab type to refer to the white and purple types by name. The stored values and all current behaviour must stay exactly as they are.

In the tab manager, tab types appear as literal integers throughout. Loading a tab from prefs defaults `PREF_KEY_TAB_TYPE_$index` to 0. The timeout path returns early unless the active tab's type is 1. It then picks the first tab of type 0 or opens a new tab with type 0. `closeTabsOlderThan` filters on type 1. The counts taken before `tabs.clear()` compare against 0 and 1. `getDefaultTabType` and `getDefaultTabTypeName` default to 0, and the name method treats anything other than 0 as "purple". The meaning of each number lives only in my head and in scattered comments.

The fix is to refer everywhere to named values, `TabType.WHITE` and `TabType.PURPLE`, which sit in the `browser.view` package. I am keeping them as plain Int constants rather than turning tabType into an enum or sealed class. The reason is that the value is persisted with `prefs.getInt`, passed through `setDefaultTabType(Int)` and `countPageLoad(tabType)`, and declared as `Int` in the `Tab` data class. An enum would force a migration of stored prefs and signature changes across the service interfaces. Named Int constants change nothing at runtime, so existing saved tabs and default settings keep loading unchanged, provided the constants hold 0 and 1. I still need to confirm that.

The edge cases are about keeping the current asymmetries. `getDefaultTabTypeName` must stay "not white means purple", so any unexpected stored value still reads as purple there. `Tab`'s name mapping keeps the opposite rule: only purple is named, and everything else falls back to white. `MainPresenter.switchTabType` keeps "white if equal to WHITE, else purple". The timeout check keeps its `!=` comparison on a nullable active tab, so a null active tab still returns early. I am replacing each literal one for one and not tightening any of these conditions.

The same substitution has to happen wherever the literals appear: the `Tab` default, `MainPresenter`'s shortcuts, page-load counting and analytics, `WhiteTabFilter` and `PurpleTabFilter`, `AddressBar`'s initial type, and `SettingsTabPresenter`'s save and restore of the default. Each file needs the import. Some comments still talk about "type 0" and "type 1". Those stay accurate only as long as the constants keep those values. It is probably worth a search for any remaining literal comparisons on tabType in files I haven't touched yet.

Tests should pin down that `TabType.WHITE` is 0 and `TabType.PURPLE` is 1, because persisted prefs depend on it. They should check that a tab saved before this work restores with the same type. The purple-timeout path should still close only purple tabs and fall back to the first white tab or a new white one. The default tab type name should still report "white" when nothing is stored.